OralSession keeps the "objective_config_type" launch parameter, which defaults to ORAL_COMMUNICATION, in a field and accessors named classId. This misleads anyone reading code that sends it to the server or into result beans. The stored value should carry a name that matches what it is.

In OralSession, `classId` with `getClassId`/`setClassId` holds the value that OralWelcomeActivity reads from `params.optString("objective_config_type", "ORAL_COMMUNICATION")`. Every reader uses it as `objective_config_type`: OralQuestionApiParameter and OralAnswerApiParameter put it into request params under that key, and the picture book, video interaction and interactive dialogue activities assign it to `ProcessResultBean.objective_config_type`. Nothing treats it as a class. A comment in OralAnswerApiParameter even says objective_config_type "carries the class id", which is the confusion the name causes.

I am renaming the field to `objectiveConfigType` with `getObjectiveConfigType`/`setObjectiveConfigType`, and updating the setter call and every getter call site. I considered adding the new accessors and keeping the old ones as deprecated aliases, but there are only a few callers, so a clean rename is clearer. Behaviour does not change, because the same value flows to the same keys. The compiler will catch any call site I miss. The comment in OralAnswerApiParameter still says "class id", so it needs updating too. Since nothing changes at runtime, a test only needs to check that the parsed or default value still reaches the request params.